Deleting a rule set updates the rule cache before anything has been checked or committed. If the delete is then refused by the permission checks, or rolled back because of a constraint failure, the cache has already dropped the rule set while the database still holds it. Later reads see a cache that no longer matches the stored rules. The cache should drop a rule set only once its delete has actually committed. A refused or rolled-back delete must leave the cache as it was.

In `deleteRuleSetHelper` the first thing done for a non-null rule set is `ruleCache.updateCache(ruleSet, true)`. Only after that does the code decide `allowRuleSetDelete`, issue the delete and call `entityManager.flush()` inside the new transaction. A `RuleDeleteException` from the checks, or a constraint failure surfaced by the flush and rolled back through the caller's catch blocks, therefore leaves the cache ahead of the database. The doc comment even says so.

Moving the cache call below the flush is not enough. The flush only surfaces constraint errors, and the transaction can still roll back later. So I register a commit callback through `TransactionalRegister` right after the flush, and the callback does the cache update. Nothing touches the cache on a refusal or a rollback. The lambda captures the `ruleSet` parameter, which is effectively final, so that is fine. The null rule set stays a no-op. I still need to confirm that the register attaches the callback to the transaction this helper runs in and not to the suspended outer one. Otherwise the callback could fire on the wrong commit or never fire. The doc comment gets rewritten to match.

Near the site-association check, the comment currently says `RuleSetsNotAssocWSiteExpception` escapes without rollback or resume. With the related changes it should be a RuntimeException and be caught by the block below, so rollback and resume do run. I will update that comment, but I need to check the exception's type and the catch clause. Tests should check four things: a refused delete keeps the cache entry, a rolled-back delete keeps it, a committed delete drops it, and the missing-site path rolls back and resumes the suspended transaction.